The shared common module's helper classes (ActivityProvider, AppPrefs, AppUtils, ScreenUtils, UserPrefs and others) now live in one consolidated com.common.sns.utils package. This file still imports them from the old com.common.sns.util package, so it no longer compiles and needs updating.

This file pulls ActivityProvider, AppPrefs, AppUtils, ScreenUtils and UserPrefs from com.common.sns.util. The common library has been reorganized so that these helpers, along with classes that used to sit in the prefs and manager packages, are gathered under com.common.sns.utils. Any reference to the old package fails to resolve. Here only the import statements need to change. The class names stay the same, so the body of the file, including its ButterKnife usage and its com.welverex.sns beans, can remain as it is.

I'm not adding compatibility shims in the old package, because other callers across the app are being moved in the same sweep. One of them also switches from DeviceUtils.getDeviceId to ScreenUtils.getDeviceId. This file does not use DeviceUtils, but I still need to check that every method it calls on these five classes exists in the relocated versions. The real test is that the project compiles cleanly, with no import still pointing at util, prefs or manager.